The video graph factory only produces our own internal graph type and takes internal helper types as arguments. That keeps existing Media3 frame processor implementations from being plugged in directly. The factory should create a standard Media3 VideoFrameProcessor and accept the matching Media3 types: debug view provider, colour info and listener.

Today VideoGraphFactory.create returns a VideoGraph and takes an ExecutorHolder, a ComponentRegistry and a GraphCallback, next to the context, the renderFramesAutomatically flag and the listener executor. These are internal abstractions. To hand frame processing to androidx.media3, the contract has to speak Media3's types. So I am changing the return type to VideoFrameProcessor, the second and third parameters to DebugViewProvider and ColorInfo, and the listener to VideoFrameProcessor.Listener. I am keeping the method shape, the Executor parameter and the declared WrappedException2, so call sites change only in the types they pass. I am not adding a wrapping adapter around VideoGraph, because that would leave two parallel callback models to keep in sync.

The parameter names frameTimingConsumer and debugViewProvider no longer describe their new types. That is unclear, and implementers should rely on position and type. Every implementation of this factory and every caller that builds the arguments or consumes the result must be updated. The Javadoc link moves to VideoFrameProcessor. A test should check that an implementation returns a working VideoFrameProcessor that delivers events to the supplied listener on the given executor.